The touch POS setup screen (TPV > Configuración > Config. TPV táctil) has no tests for the ways families and articles are actually edited there. When a family's number is changed and saved, the form should keep showing that family, and its articles should follow it. An article saved with Línea left empty should get the next line in its family. A family saved with Nº empty should get the next number in its own layout. Both should then be deletable from the form. The existing fixtures also write text family codes, which probably no longer fit a numeric family column.

The existing touch-layout tests seed PVFAMILIAS and PVARTICULOS with codes like 'BEB', 'COM', 'ROP' and 'CPL' in FAMILIA. The new tests treat FAMILIA as a number: they renumber a family from 1 to 5 and expect the next free number. So I switch those fixtures to 1 and 2 and point the article rows at family 1. The tests only need distinct families, so nothing they check depends on the old text codes.

The real gap is the editing paths in the Config. TPV táctil window. A TouchPosConfigForm has a terminalPanel, a familiesPanel and an articlesPanel. Today nothing checks how they behave together when a key changes or is left blank. I want one setup helper that inserts a layout plus any extra rows by SQL. It then opens the window on RecordSaveTest.context(con), calls addNotify, finds the layout in terminalPanel and selects the first family. That makes each test read as a short story.

The row-click helper sets the grid's selection on the EDT and then runs an empty EDT task. That flushes whatever the selection change posts, the way a user's next action comes after the repaint. Adding a line goes through the record bar's "Nuevo: <title>" button via DocumentWindowsTest.click. Then the fields are filled and save is called, as Guardar does. Checks read the database through a small query helper that returns getObject. Because of that, COUNT results compare as 2L and 1L, while MAX(LINEA) and FAMILIA compare as plain ints. I expect the driver to return Long for counts and Integer for integer columns, and I'll confirm that when I run the tests.

For renumbering, layout 3 has ROPA as family 1 and COMPLEMENTOS as family 2, each with one article. I set FAMILIA to 5 on the families form and save. The form must still show NOMBRE "ROPA", so the panel follows the renamed key and doesn't lose its row or jump to another one. A new article from the articles panel must land under family 5. The count of two articles at family 5 also pins down that the existing article moved with its family, while family 2 keeps exactly one article.

For numbering blanks, layout 4 already has article line 1 in family 1. A new article with only ARTICULO given must get line 2. The family case is set up on purpose with a second layout 6 holding family 9. A new family CALZADO in layout 5 must get 2, not 10, so the next number is computed within the layout and not across the table.

Deleting needs care. Right after a save the new row is probably already selected, and setting the same selection again may not fire anything. So the tests click row 0 and then row 1 before calling delete. Afterwards the article case expects MAX(LINEA) back at 1 for the layout. The family case expects one family left in layout 5, which shows that exactly one of the two rows was deleted.